The chat "send" message binding no longer builds alongside the other binding classes. It still calls the base binding class through an unclear short helper and overrides the field-change callback with an outdated signature. It should compile and behave like its sibling bindings.

ChatSendBinding already extends android.databinding.ViewDataBinding, but its constructor maps views through a short method `a(bindingComponent, roots, sIncludes, sViewsWithIds)` with no binding count. Its `onFieldChange(int, int)` is marked @Override yet lacks the observed-object parameter. The sibling bindings now extend ViewDataBinding by name and use `mapBindings(..., count, sIncludes, sViewsWithIds)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. Against that base class, this file probably fails to compile: the helper isn't resolved, and the override matches nothing.

I'll call `mapBindings` with the multi-root `View[] roots` form. I'll pass a count of 3, taken from the file's own slot comment: 0 sender name, 1 avatar, 2 message text. That keeps the existing casts at indexes like os[1] in range. A smaller count would break those casts. The field-change switch stays empty and returns false, with only the signature widened. Other binding classes in the project may still use the old names and need the same look. A test should inflate this layout, check that the avatar and text views come from the right slots, and check that onFieldChange returns false.